Modal screens have no control over how they close. Every modal shown as a bottom sheet can be dismissed by the system back gesture or by tapping outside it, even when the flow inside must be finished or explicitly cancelled. Content inside a modal also has no uniform way to close it: a close button has to navigate away on its own, which in the sheet case skips the sheet's normal dismissal. Callers should be able to turn off back-press and outside-tap dismissal per modal, and content should get one close action that works in both sheet and dialog presentation.

Right now ModalDialog chooses by window width info between BottomSheetContainer and a centered presentation, either WrapContentDialog or Dialog depending on wrapContent. In the sheet path, BackHandler is hard-wired with enabled = true and always calls onDismiss. In BottomSheet, a full-size tap catcher is composed whenever isVisible is true, so an outside tap always dismisses. No caller can opt out of either. The caller that builds dialog content already passes back-press and outside-dismiss flags into its own setup, but ModalDialog gives them nowhere to go.

I'll add dismissOnBackPress and dismissOnClickOutside to ModalDialog, both defaulting to true so current call sites keep today's behavior, and pass them to BottomSheetContainer. There, BackHandler's enabled follows dismissOnBackPress. BottomSheet takes dismissOnClickOutside and composes the tap catcher only when the sheet is visible and the flag is true. I'm not adding a separate "is dismissible" check inside the lambdas. Gating the handler and the catcher themselves means that when dismissal is disabled, the back event goes to whatever is below, and an outside tap hits nothing.

The second part is how content closes its own modal. LocalModalDismissHandler in the common UI package is the natural channel. In the sheet case I'll provide onDismiss inside the content lambda passed to BottomSheet, wrapping dialogContent. Content then goes through the same path as back press and outside tap, which probably hides the sheet before navigating, rather than navigating up underneath a visible sheet. In the centered dialog there is no sheet to hide first, so I'll wrap both WrapContentDialog and Dialog in a CompositionLocalProvider that supplies the navigateUp callback ModalDialog already receives. Providing the local inside ModalDialog rather than at each call site keeps the callback matched to the presentation actually chosen. Without that, a caller would have to know the width decision to pick the right action.

There are edge cases. The local is provided on the content side even when the user-driven paths are disabled. That is deliberate, because a non-dismissible modal still needs an explicit close button. The new flags only reach the sheet path. Whether WrapContentDialog and Dialog honor back press or outside taps on their own still needs a look before I claim the flags cover wide windows. The scrim in BackgroundScrim is keyed on the settled sheet value, not on dismissibility, so it stays as it is.

Other code has to follow. The dialog-content host should pass its dismissOnBackPress and dismissOnClickOutside values into ModalDialog. In BackgroundScrim, the remap call has to be written as remap(it, 0f, 64f, 0f, 1f) instead of the extension form. That is probably because remap's declaration is now a plain function, and I'll check its definition to confirm.

A test should check four things. With defaults, back press and an outside tap still dismiss the sheet. With dismissOnBackPress false, back press leaves the sheet shown. With dismissOnClickOutside false, tapping outside the visible sheet does nothing. Finally, invoking LocalModalDismissHandler from content calls onDismiss in the sheet presentation and navigateUp in the centered dialog presentation.